GuideTips still takes its dp-to-pixel conversion from the helper class `j` in `com.microsoft.clarity.o8`, while nearby widgets such as DepthView are moving to `ArmsUtils`. The widgets should all get their size helpers from one common utility class, so the conversion stays the same everywhere and this dependency can be dropped later. The tip sizes must not change.

GuideTips calls `j.c(context, n)` to turn dp values into pixels. `createWithSkip` passes `j.c(context, 30)` to `create`, and the width calculation takes 70% of `c.c(context)`, raises it to at least 350dp, then caps it at the width minus 30dp. DepthView is moving its `j.c` and `j.q` calls to `ArmsUtils`, and the new widgets already use `ArmsUtils.q`. If GuideTips stays on `j` it keeps the old import alive for no reason. The simplest route is to swap the import and replace each `j.c` call with `ArmsUtils.c`. I am not adding a local dp helper, because each widget would then carry its own copy of the rule.

This only holds if `ArmsUtils.c` takes the same context and number and returns the same pixel value as `j.c`. I still need to check that before relying on it. The math around the calls does not change. A test should pin the worked example in the comment: at 1080px and density 3, 756 is raised to 1050 and then capped at 990. It should also confirm that `showWidth` keeps that value.